The search dialog calls several methods by unclear names (`getHasMorePages`, `I2`, `i2`, `loadPageAt`) that do not match the presenter's or the layout manager's current API. The calls should use the real method names so the dialog builds against those APIs and its paging, clearing and Enter behaviour are easy to follow.

Today `submitSearch` asks the presenter `getHasMorePages()` to decide between `confirm()` and `hideKeyboard()`. `clearItems` calls `I2(0, 0)` on the layout manager. The scroll listener sends `dx`, `dy` and `layoutManager.i2()` to `presenter.loadPageAt`. These names are unclear, and they probably no longer exist on the types the dialog holds. I map them to the APIs' real names. `hasMorePages()` replaces the query. `I2` becomes `scrollToPositionWithOffset(0, 0)`, which returns the list to the top. `i2()` becomes `findLastVisibleItemPosition()`, and `loadPageAt` becomes the presenter's `onScrolled`. I keep the arguments and behaviour as they are, because the fix is renaming only. Adapting the dialog to the names is simpler than adding shims under the old names.

The same rename pass touches the list presenter, where `notifyChanged` becomes `notifyDataSetChanged` and the scroll listener's `onScrolled` becomes `onScroll`. Other call sites still need a look. The `presenter!!` assertions stay, so a missing presenter still throws on scroll or Enter.

A test should check three things. Enter confirms when more pages remain and otherwise only hides the keyboard. `clearItems` scrolls to position 0. Each scroll step forwards the raw deltas along with the last visible position.